In the skill picker grid, rows can show the wrong selected look. Once any skill has been tapped, other selected skills lose their highlight. A recycled row can also keep the colours and close icon of whatever skill it showed before. Each row should always reflect its own skill's selection.

Right now getView in SkillItemAdapter applies the selected styling only when is_selected is "1" and this.position is still -1. Once setPosition is called, no row gets that styling from its item. Nothing resets a row to unselected either, so a convertView keeps the previous row's background, text colour and skillClose visibility. The toggle branch for the tapped position then flips whatever the view happens to show, so the result depends on recycling. My fix is to always draw from is_selected, with an explicit else for the unselected look, so every bind paints fully. For the toggle to stay correct, the previously tapped position's flip has to persist. setPosition therefore writes that flip back into the old item's is_selected before it moves to the new position.

In the test, after the eight-skill limit snack, I want to re-run getView on an existing child and check that it looks the same. Rebinding row 7 onto its own view should keep skill_close visible. Binding row 8 onto row 0's visible view should show skill_close gone.